Exchanging a point-mall item does not take the points off the member. Today a member can open the point mall, pick an item such as 西湖龙井, add it to the cart and check out. The cart and the order confirmation both show the point price. But once the order is submitted, the member's points history shows no deduction. The exchange should spend the points and leave a record of it in the history, so that members cannot redeem the same points again and can see where their points went.

The test file already covers two things. The member's points history is one. The other is that tapping an item in the point mall opens GoodsActivity, which lists "500嗨劵" as its point price. The cart and order flow probably already carries the point price along, since the cart line reads "积分兑换：99.00元+500嗨劵" and the confirmation screen shows "+500". What seems to be missing is the last step: when the order is submitted, nothing records the 500 points as spent. The points history, reached from the person tab's point entry, should then gain a "-500" entry. I still need to look at where order submission is handled. I also need to check how points are stored for a member before I decide where the deduction belongs.

The deduction should happen when the order is submitted, not when the item goes into the cart. A member can empty the cart without buying, and taking points at that point would spend them for nothing. Recording the spend as an entry in the same history that already shows earned points keeps a single source for the balance. It also gives the member something they can see. Edge cases I need to think about are these: a member whose balance is below the item's point price, an order that mixes regular goods with exchange goods, and an order that contains no point item at all. Such an order must not create a zero or negative entry.

The test should walk the real path end to end. It builds up points with Shop.order(301, false). It then opens the mall, opens the goods page and waits for the "加入购物车成功！" toast. Next it checks out from the cart and submits the order on the confirmation screen, waiting until that screen is finishing. Finally it opens the history and checks that "-500" appears. Checking what the member actually sees, instead of internal state, fixes the behaviour no matter how the storage is laid out.